Host apps have no way to let users bind or unbind social accounts such as Sber ID to their account from within the auth kit. Hosts want to declare which social providers they support, so that after sign-in a passport screen lists them and lets the user toggle each one. The backend should also be able to supply the text for the dialog shown when Sber ID is unbound.

Today `Config`, the parcelable the host passes in the "config" extra, carries the backend address, process type, user agent, auto-enrollment flag, prefilled data, email reason and `productType`. Nothing in it says which social providers the host offers, and `RemoteConfig` holds no text for a Sber ID unbind dialog. The new passport screen shows one switch per provider in the host's list and marks it checked when `UserAccount.socialAccounts` contains that provider. It needs that list from the host. I'm adding `availableSocialAccounts: List<OauthServiceProvider>`, defaulting to empty. An empty list means the passport isn't shown after sign-in, so existing hosts keep their current flow without any change. The field goes last with a default, which keeps positional construction working.

I'm not deriving the providers from what the backend reports as bound. The host must decide what it offers, including providers that aren't bound yet. `OauthServiceProvider` is an enum, which `@Parcelize` already writes by name, so `Config` can stay `@Parcelize`. `sberIdUnboundDialogText` is nullable so a missing value can fall back to default text. The launching flow still needs wiring to open the passport when the list is non-empty. Tests should pin the parcel round trip of the list, the empty default skipping the passport, and a switch per provided provider.